Six card mutation response classes (block, unblock, and enable/disable for contactless and internet shopping) each carry the same copied message and error fields and getters. They should share one definition, so the classes cannot drift apart and a fix only has to be made once.

Right now CardDisableInternetShoppingResponse is a final class. It holds a private message string and a GeneralResponseError, sets both in its constructor, and exposes getMessage and getError. It also overrides getResponseError for CardErrorProvider, returning the same error. Its five sibling classes repeat this body word for word, except that block and unblock have no getResponseError. The only things that differ are the @Json name and which error interface they implement, if any.

I am keeping a separate class per mutation because each one carries its own @Json member name and its own constructor. What moves into a shared abstract base is the state and the getters. The base's getResponseError then satisfies CardErrorProvider for this class, and CardErrorHolder for the contactless pair, as long as those interfaces declare that same method. I should still check that. As a side effect, block and unblock gain getResponseError too. I also need to check that the JSON adapter still fills fields declared on a superclass, and that every call site only uses the public getters. A test should parse a disableInternetShopping payload with a message, and then one with an error. It should assert that getMessage, getError and getResponseError return the expected values, and that getError and getResponseError agree.